The lambda callbacks across the app return the unit value through an unclear alias, X1.n_2.a. This obscures what they return and makes the code harder to read. They should return the standard Kotlin unit value directly, with behavior unchanged.

In InputUpdateAction, every branch of the switch sets valueState, updates flagState to FALSE or null, and then returns X1.n_2.a. That name is unclear. Judging from how it is used as the completion value of j2.c_2-style callbacks, it is probably the Kotlin unit singleton. I want each return to say kotlin.Unit.INSTANCE, so a reader sees immediately that the callback returns nothing meaningful. The state updates, the null checks on the argument, and the case structure all stay as they are.

I am not adding a local helper or wrapper constant, because that would just be another layer of indirection. The same substitution is needed everywhere X1.n_2.a appears. In several classes it is assigned to a local typed as X1.n_2, such as FormStateAction, ReviewScreenContent and DispatchLambda. There the declared type has to become kotlin.Unit as well, or the code won't compile. Before relying on the replacement, I still need to confirm that X1.n_2.a really is the same object as kotlin.Unit.INSTANCE, since any identity comparison against it would depend on that. A test should check that invoking these callbacks returns kotlin.Unit.INSTANCE and still updates valueState and flagState as before.